The card-flow tests in CardJobsTest are too loose in two places. The add-card test for a freshly signed-up user goes through the add-card page whether or not the server first asked for a delivery address, so it would still pass if the "no address, please add one" answer (1295) stopped appearing for new users. The purchase test taps pay without ever picking a delivery address, so choosing an address at checkout is never exercised. I want the first test to insist that a new user is asked for an address. I want the purchase test to pick an address on the address screen and confirm that the checkout records it.

Today openAddCardPage opens My payment methods and the payment card tab, then waits for either a loaded URL in add_card_webview or an open alert. If no URL has loaded, it takes the address path. It confirms the alert, fills in AddDeliveryAddressScreen and carries on. The branch is silent, so a caller cannot tell which path ran. The new-user test calls this helper and goes straight on to followCardPage. If the server stopped answering 1295 for a user with no address, the test would go through the direct path and still pass. I want the helper to report which path it took, so the test can assert that a brand-new user is asked for an address.

Changing the return type is awkward, because the helper already returns the WebView that callers need. Returning a pair or a small holder object for one boolean seems heavy for a test. So I'll record the result in a private static askedForAddress field. I'll set it from the same null-URL condition that decides the branch, and let the if statement read that field. The flag and the branch can then never disagree. The field is static and gets overwritten on every call, so each test should only read it right after its own call to openAddCardPage. That holds for the new-user test, which asserts on the next line with a message that names the 1295 expectation.

For the purchase test, the checkout currently waits until it is on PurchaseScreen with PurchaseUtil.isPurchaseInformationDownloaded() true, then presses pay. I'll first click R.id.delivery_information and wait for ChooseDeliveryAddressScreen. Then I'll click the first child of the list container and wait to return to PurchaseScreen. The list container is probably payment_history_layout; that reused id is unclear and worth checking against the layout. After that I'll assert that PurchaseUtil.getSelectedShippingAddressID() equals the id of the first entry in getRetrieveCheckoutDataResponse().getShippingAddresses(). Comparing against the downloaded response, rather than a fixed id, keeps the test independent of whatever ids the test server hands out.

The test also relies on the address list being non-empty and on child 0 matching entry 0 of the response. If either assumption fails, the test fails loudly, which is what I want. The new code needs imports for ViewGroup, to cast the container, and for ChooseDeliveryAddressScreen. No production code has to change. Payment then continues as before and still waits for PurchaseDoneScreen.